The Robolectric job tests reach into the stub server by reflection: they load com.seldanix.server.StubServer through the system class loader, call getJSONArray, put and get by name, and open the private sessions field to plant a uid. Each test class (voice, news, mall, account) repeats its own version of this. It is brittle, hard to read, and breaks silently whenever the stub server's fields change. The tests should set up users, sessions and server data, and read that data back, through one shared, readable way that every test class uses.

In VoiceJobsTest, login(uname) builds a uid, then reflects on the server. It loads StubServer from the system class loader, takes its public static data object, and gets its "users" array by calling getJSONArray through getMethod. It creates a new object of data's own class from a JSON string and adds it with a reflective put. After the first checkLogin, it opens the private static sessions field with setAccessible, casts it unchecked to a map of maps, and writes the uid into the current session's entry. serverQuestions and serverQuestion read "voiceQuestions" the same way, through a reflective get and toString. NewsJobsTest and MallJobsTest each carry a near copy: a private login or signIn that adds the user and builds a session map by hand, with ClientCookie and BasicClientCookie imports for the cookie side. AccountJobsTest goes another way, with serverPut and serverAdd helpers and a direct import of StubServer.

So there are four ways to do one thing, and the reflective ones only fail at run time. I'm giving all of them one helper, ServerRule, with a small string-based surface. add(key, json) appends to an array. get(key) returns the value as text. put(key, json) replaces a value. session(id, uid) binds a session to a user. login(uid, uname) does a full login for tests that don't need to go through the app's own flow. Plain strings keep callers free of the server's JSON classes, and that is probably why the reflection existed in the first place: the stub's types may not be the ones the tests link against. I still need to check how ServerRule reaches the server, so that this stays true.

In the voice test I keep the two-step dance of checkLogin, session, then checkLogin again. The session id only exists after the app's first login call, so ServerRule.session must run after the wait on session() and not before. The phone and uname fields stay as they are. With the Field, Map and server()/serverData() helpers gone, their imports go too. The question lookups become new JSONArray(ServerRule.get("voiceQuestions")). I need to make sure get returns the array's text just as toString did before.

The existing tests are the check. Voice login must still end with IsLogin set to "true" and Uid equal to the generated uid. The news and mall tests must pass unchanged through ServerRule.login, and the account test's read-modify-put of balances must act as serverPut did.